Building the multipart body that registers device tokens goes through builder methods with unclear one-letter names, `a` and `c`. A reader cannot tell what each call does without looking elsewhere. Rename them to descriptive names so the token registration request reads plainly. Keep the request the same.

Today registerTokens creates a MultipartBody.Builder and calls `a` with the "token" field. It calls `a` twice more for "obsolete_user_token" and "obsolete_registration_token". Those two are sent only when both are non-blank and the new token differs from the old registration token. The body is then finished with `c` and passed to deviceApi.registerDevice along with the locale language. The names `a` and `c` don't say that one adds a form field and the other builds the body. I'm switching to addFormDataPart and build, which state that intent.

This is a pure rename. The condition, the field names and their order, and the locale handling all stay as they are. The same builder calls are being renamed in ItemRequestBuilder, and probably at every other call site too. I still need to check that nothing is left calling the old names. A test should check that re-registering the same token sends only "token", and that a differing token with both obsolete values non-blank sends all three parts.